MarkAllAsReadSubscriber hands its work to MailManager through an unclearly named static helper, access$3300, which says nothing about what it does. It should call MailManager's mark-all-as-read logic directly under a readable name, so the subscriber is understandable and stays in step with the other subscribers.

Right now subscribe passes mailManager, folderName, account and the emitter to the static MailManager.access$3300. The name hides what actually runs. The real work sits in MailManager.markAllAsReadInternal(String folder, Account account, CompletableEmitter), which is private. I'll make that method package-private and have the subscriber call it on the instance. I'll keep the folderName-then-account order, because that method takes them that way, unlike the other subscribers. The class comment should point at the real method name.

The internal method declares throws Exception, so subscribe has to declare it too. CompletableOnSubscribe.subscribe allows that, and Completable.create probably routes anything thrown to the subscriber as onError. A test should check that folderName and account reach markAllAsReadInternal in that order along with the same emitter. It should also check that an exception thrown inside it ends up as an error on the Completable.